The data-layer repositories and their helpers are built by hand with plain constructors. Hilt cannot create them, so the app cannot get a StickerRepository, QuestionsRepository and the other repositories from the dependency graph. They should be injectable and bound to their domain interfaces.

Right now StickerRepositoryImpl takes RESTV2API and RequestV2 through an ordinary primary constructor. Nothing tells Dagger how to build it, so it has to be wired by hand somewhere. The same holds for the other repository implementations, PreferenceImpl, LocalHomeDataSourceImpl and RequestV2Impl. I'll give each one an @Inject constructor and add @Binds entries in the data di modules that map each Impl to its interface. RequestModuleV2 gets a binding for RequestV2 from RequestV2Impl. Using @Binds instead of @Provides methods lets Dagger call the constructors directly and keeps each module to one-line bindings.

Several classes need more than the annotation. QuestionsRepositoryImpl and RecommendCurriculumRepositoryImpl are internal today. They probably need to become public because they are referenced from the binding module's public signatures. PreferenceImpl needs @ApplicationContext on its Context parameter so Hilt has a binding for it. StickerRepositoryImpl has a method that is not an override. Callers typed as StickerRepository still cannot reach it, and the binding doesn't change that. I still need to check that RESTV2API and RemoteLogger are already provided. A Hilt graph build, for example an instrumented test that injects StickerRepository, should pin down that every binding resolves.